Some screens carry ordering and call-form workarounds only because the test host fires a spinner's listener immediately on setSelection, not once after layout as a device does. The offender search screen, for example, delays choosing its starting search option for that reason. The screens should follow device behaviour and read plainly, and the tests should give the screens that need it device-like spinner selection.

In onCreateView, the offender search screen fills searchOptionsSpinner, then builds offenderSearchTypeList and correctionTypeList, and only at the end calls setSelection(1) to start on Offender. The comment says this ordering exists because some hosts deliver the listener's first event at once. That event runs ToggleSearchTypeList(true), which fills the type list, so an early call there would fill it from a list not yet built. On a device the listener fires after layout, when both lists already exist. The ordering is therefore a concession to the test host. I want setSelection(1) placed right after the fill it belongs to, with a shorter comment.

The fix belongs in the test base, not in a workaround in each screen. The base should set the real-spinner-selection property before the stub server starts, clear it after the test, and let a subclass opt in. SecurityTestBase then overrides instead of keeping its own Before and After pair. ChargesAddEditFragment can go back to plain setSelection(position), dropping its (position, false) calls. The default stays off, so the tests for this screen probably need to opt in, or the type list could come up empty. A test should check that the screen opens on Offender with the Begins With, Full and Soundex types filled.